The code that decides whether an SMS attempt in the send history succeeded compares each part's reported result code against a bare -1. That is hard to read and easy to get wrong. I want the check to read against the platform's named success code, with the same behaviour as now.

In SmsHistory, once every part of a multipart message has reported a result (parts.length() equals row's "parts"), the code marks the attempt "sent"/"failed" or "delivered"/"delivery_failed". For that it checks whether every stored result equals -1. Android's sent and delivery broadcasts report success as Activity.RESULT_OK, and that constant has the value -1. So the literal is correct but opaque, and the comment has to explain it. Someone reading it could easily mistake -1 for a failure sentinel, because optInt returns 0 for a missing key.

I will compare against Activity.RESULT_OK, add the import, and trim the comment. The value is the same, so behaviour does not change. Parts whose key is missing still default to 0 and count as not OK. I should probably check elsewhere in the project for other bare -1 result checks. A test should confirm that all parts at RESULT_OK give "sent"/"delivered" and that any other code gives the failure status.